The Alipay box setup screen (CmAddZfbBoxActivity) still uses the toolbar class under its old name, HwCommonToolBar. The shared toolbar is now named PtCommonToolBar, and other screens already use that name. This screen should use it too, so it builds against the current toolbar and still sets the M1/L2 title as it does today.

CmAddZfbBoxActivity imports com.ralravex.pt.view.HwCommonToolBar. In initView it looks up R.id.toolbar as that type and calls setTitleText with "支付宝盒M1" when mType is ZFB_BOX and "支付宝盒L2" for any other type. Other activities, such as PlusHareWareListActivity and PtPlusAddOrChangeShopActivity, already reference PtCommonToolBar in the same package. So this screen is probably one of the last holdouts still on the old name, and it needs the current class to compile.

The fix is to change the import and the generic type on findViewById to PtCommonToolBar. I keep setTitleText as the call, since ShopAddressActivity calls setTitleText on its toolBar binding. I should still check that PtCommonToolBar itself exposes it. The layout behind R.id.toolbar in cm_add_zfb_box_a… probably also needs to declare PtCommonToolBar, or the cast fails at runtime, so that file needs a look. The title logic and the guide image choice stay unchanged. ZFB_BOX_L2 alone gets the L2 image, while every type other than ZFB_BOX gets the L2 title. A quick check is to open the screen for ZFB_BOX and for ZFB_BOX_L2 and confirm the toolbar inflates and the titles are right.